The meeting detail header compares the sign type and member status against bare integers (0, 1, 2 for sign type; 0 and 3 for member status). Readers have to rely on nearby comments to know what each number means. This makes the code fragile if the codes change, and easy to misread. Express these comparisons in terms of the named sign-type and member-status values defined on the meeting invite model, so the intent is visible where the checks happen. The blink, panel-visibility, and member-list behaviour must stay exactly as it is today.

In this view holder, several branches hinge on raw numbers. startSignBlink skips blinking when getSignType() is 0. Inside the interval subscriber it toggles the number-code panel background between c_gray3 and c_white when the type is 1, and toggles the QR panel when it is 2. Further down, the member loop puts status 0 into unreadMembers and status 3 into refuseMembers. The signing-in branch shows the number-code layout for type 1 and the QR layout for type 2. Only the comments explain what the numbers stand for, and the same literals recur in several places that must stay in agreement.

My plan is to refer to named values on MeetInviteVo: SIGN_TYPE_WITHOUT_CODE, SIGN_TYPE_WITH_CODE and SIGN_TYPE_WITH_QR for the sign type, and PERSON_STATUS_UNREAD and PERSON_STATUS_REFUSE for member status. I'm putting them on the invite model rather than in private fields of this holder because the values belong to the data the server sends. Other screens that read the same fields can then share one definition. I still need to confirm these constants exist on MeetInviteVo and have the values 0, 1, 2, 0 and 3. Nothing else in this file should need to change. It's notable that the member statuses are compared through MeetInviteVo and not MeetInviteMemberVo. That is probably where the status codes already live, but I should check before relying on it. An enum would be more type-safe. However, getSignType() and getStatus() return ints that are used in ==/!= checks, so int constants keep the comparisons identical without touching the model's accessors or parsing.

Behaviour has to be preserved exactly. That includes the cases the code deliberately leaves alone. A sign type other than 0, 1 or 2 still starts the interval in startSignBlink, but neither panel blinks. Members whose status is neither unread nor refused still appear in neither list. The existing comments describing those rules stay accurate, and I will leave them as they are. The interval, the aLong >= 4 dispose condition, and the even/odd colour choice stay the same.

A test should pin down the mapping rather than the UI. It should assert that the constants hold 0, 1, 2, 0 and 3. If feasible, it should also check the member split: a list with statuses 0, 3 and one other value yields one unread member, one refused member, and drops the third. A check that type 1 shows only the number-code layout and type 2 only the QR layout would catch a swapped constant.